Across the app, each screen that handles a server reply decides success by comparing the JSON status against a hard-coded "1" literal. The success code should be defined once and shared by every screen. That way the meaning is clear at each call site, and it can't drift out of sync from one screen to the next.

Right now ShopDetailFragment3's request callback parses the response into a JsonResult. It treats the call as successful only when jr is non-null and "1".equals(jr.getStatus()). Only then does it parse ShopsDetail out of the data (and only if the data is longer than 3 characters). Other activities repeat the same bare "1", including MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, SqtkActivity and MyTgjActivity. The code's own comments have to explain what "1" means. I'll point every check at a single constant, Config.SUCCESS in com.garrimex.comm. A helper on JsonResult such as isSuccess() would also work, but a shared constant keeps each call site's structure unchanged and is the lighter edit across so many files.

Config.SUCCESS must be a String equal to "1". Otherwise every comparison silently flips to failure, so that value needs checking. Calling equals on the constant keeps the null-status case returning false, same as before. Each touched file needs the Config import. The remaining screens need the same sweep. A small test could assert that Config.SUCCESS equals "1" and that a JsonResult with status "1" still drives the success branch.